Text in several dialogs (delete song, swap file, write annotations, sort/group) is hard or impossible to read: it is styled for the activity's theme rather than the dialog's dark background. Every label, spinner entry and list item in these dialogs should read clearly against the dialog's own background.

DialogBase.show() creates its builder with AppUtils.createAlertDialogBuilder(context), but inflates the layout with the activity's inflater, or with LayoutInflater.from(context) when the context is not an Activity. So the views pick up the activity theme's text colours, not the dialog theme's, and probably come out dark on the dark dialog surface. The fix is to inflate from dialogBuilder.getContext(), which carries the dialog theme. That also makes the Activity branch and its import unnecessary. Forcing text colours per view would be brittle and would miss views.

Adapters built in subclasses with the plain context have the same fault. SortGroupDialog, SwapFileDialog (both the populateSpinner call and the simple-options adapter) and WriteAnnotationsDialog should take their views' own contexts. Any other subclass that builds adapters from context probably needs the same check. A test should open the delete, swap and write dialogs and assert that every text in the decor view is readable against the dialog theme's background.